The utility class in app.util that callers use to put the Custom Tabs SESSION binder extra on an intent is named LogUtil. Nothing about that operation is logging, so readers are misled. It should carry a name that reflects a general helper. Every call site needs to follow the new name.

HomeActivity opens a link in a Custom Tab. When the intent lacks the "android.support.customtabs.extra.SESSION" extra, it calls LogUtil.putBinderExtra with a null binder so the browser treats the view intent as a custom tab. The class name implies logging, which this method has nothing to do with. I'm renaming the class to Helpers in app.util so the name stops misdirecting anyone. I considered moving putBinderExtra into some Custom Tabs-specific class instead, but a plain rename keeps the method signature and every call identical and is the smallest change.

Every caller has to move with the rename. In this file that means the import and the one call site. Elsewhere the same pattern appears in TeamSelectActivity, WinnersActivity, SeriesFragment, LiveMatchesFragment, ConfirmExitActivity and MatchAdapter, which uses the fully qualified name. I should search the project for any remaining LogUtil references that still need a look. Behaviour must not change. A test should confirm the intent still ends up with the SESSION key present, holding a null binder.